RebalanceData cannot be told which contracts a rebalance holds, and it cannot take a model's account values through a model-level entry point. Callers such as the rebalance panel need to hand over their held contracts and read back their ids. They also need to feed a model's net liquidation in the way account updates already do.

Right now RebalanceData keeps only NetLiquidation values through updateValues and fires listeners keyed by account name. Nothing records which contracts the rebalance holds, so getPosition has no defined set to answer for. I will store the conids of the given Contract2 array in a volatile list. I build a fresh list and then swap it in, so readers never see a half-filled list. A null array gives an empty list, and null entries are skipped. getPositionIds returns a copy so callers cannot change the stored list.

For models I will delegate to updateValues rather than duplicate the NetLiquidation filtering. A null array is simply ignored. The caller probably feeds update from RebalancePanel.getPositions, which already drops empty contracts. Tests should pin null handling, order of ids, replacement on a second call, and that addModel stores only NetLiquidation values.